When a form calls exit() during a frame, the host stops its loop and finishes the activity right away, even if the same frame's code then wants to show or push another form, for example a "back" handler that exits unless a different screen is requested. Exiting should wait until the current frame is done, and it should be cancelled if a new form is shown or pushed afterwards in that frame.

Right now exit() calls stop() and then posts activity::finish to the UI thread, so the decision is final the moment it is made. Any later show or push in the same frame is made on a host that is already stopping, and the activity finishes regardless. I want exit() to record the intent and return false as it does now. Then at the end of the frame, after view.endFrame() and afterDraw(), the host checks the intent and does the stop and finish there. Deferring keeps the teardown in one place per frame and avoids poking the loop from the middle of form logic.

The methods that replace the stack with a single form and that bring a child to the top each clear the intent inside their existing block. That way a later navigation wins over an earlier exit. Pop-style operations probably should not cancel it, but that needs a look. The new field is only a plain boolean, unlike the volatile flags beside it. That is fine only if exit() and navigation always run on the loop thread; I should confirm. Tests should check that exit alone finishes after the frame, and that exit followed by a show or push in the same frame keeps running.